The personal-edition "find work" fragment calls the popup-layer, HTTP and event-bus libraries through short, unclear names: `d` for the layer type, `.a(...)`, `.j(...)`, `.c(...)`, `layer.k(...)`, `response.e()` and `org.greenrobot.eventbus.c.a().d(...)`. Nobody can tell from reading it what a call does, and it does not follow the libraries' own documented API. I want this fragment to use the libraries' real, readable names, just as the related find and worker fragments are being brought in line. Behaviour must not change. The two filter popups, their arrow icons, the network loads and the refresh events should all work exactly as they do now.

Right now `PersonalFindFragment` keeps `areaLayer` and `requireLayer` as type `d`. It builds them with a chain like `d.a(vLine).a(layout).j(color).c(Gravity.TOP).b(true).c(true)`. It then attaches callbacks through `per.goweii.anylayer.i.a/b/d/e` and shows or hides them with `.c()` and `.d()`. The network callbacks override `a(com.lzy.okgo.model.b<...>)` and read `response.e().data`. City and requirement selections are sent through `org.greenrobot.eventbus.c.a().d(...)`. The code works, but none of these names say what they do, so each call has to be decoded before anyone can safely edit it.

The fix is to swap every call for the library's named counterpart, one for one, and leave the logic alone. I do not want a wrapper or helper around the layer setup. The sibling fragments (`CompanyFindFragment`, `LongWorkerFragment`, `ShortWorkerFragment`) are being moved to the same direct names: `AnyLayer.target`, `contentView`, `show()`, `onSuccess`, `response.body()` and `EventBus.getDefault()`. Keeping to that pattern keeps the fragments consistent. The layer field types become `AnyLayer`, and the import changes with them.

The overloaded short names are the main risk. `.c(...)` appears twice in the same chain with different meanings. With `Gravity.TOP` it is `gravity`. With `true` it sits after `.b(true)`, and those two map to `cancelableOnTouchOutside` and `cancelableOnClickKeyBack`. `.a(...)` is overloaded five ways, and the argument type decides which one applies. A layout id means `contentView`. `i.a` means `contentAnim` with an `IAnim`. `i.b` means `bindData` with an `IDataBinder`. `i.d` means `onLayerDismissListener`. `i.e` means `onLayerShowListener`. Inside each listener, the `a`/`b` pair has to land on the right phase: `onDismissing`/`onDismissed` and `onShowing`/`onShown`. The icon swap currently sits in the first method of each, so it belongs in `onDismissing` and `onShowing`. The animation helpers `c.e` and `c.f` become `AnimHelper.createTopInAnim` and `createTopOutAnim`, which match a TOP gravity layer. On the layer itself, `.c()` maps to `show()`, `.d()` maps to `dismiss()` and `k(id)` maps to `getView(id)`.

On the network side, `a(model.b<T>)` becomes `onSuccess(model.Response<T>)`. This has to be an exact override of the callback's method, or the `@Override` annotation would stop the code from compiling. `e()` becomes `body()`. This file refers to the response type and the event bus by fully qualified names, so I will keep that style rather than adding imports. `c.a().d(event)` becomes `EventBus.getDefault().post(event)`. The event tags and payloads stay exactly as they are: "refreshFindCity" with the city id, and "refreshFindRequire" with the joined age selections.

Nothing else in this file should change. The layouts, the adapters, `REQUEST_CODE`, and the `llChangeCity` path are untouched. That path still dismisses the area layer and then starts `CitySelectedActivity` for a result. Other fragments that still use the short names need the same treatment. I should check that nothing else in the project still depends on the old names, for example `DialogCallback`'s own method signature.

A test should confirm several things. Tapping `ll_location` or `ll_require` shows the matching layer and switches its arrow to `icon_up_blue`. Dismissing by an outside touch or the back key returns the arrow to `icon_down_gray`. Picking a city checks only that city, dismisses the layer, updates `tvLocation` and posts "refreshFindCity". The requirement confirm posts "refreshFindRequire" and dismisses. The category load fills `vehicleCates`, `cateFragments` and `cateNames` with matching indices. The area load checks the first province.